Click behaviour across the app's screens is scattered in inline listeners, so it is hard to find and keep consistent. In the transaction history filter, the reset label (which re-selects every transaction type) should route through the app's shared click dispatch like the other migrated screens, with unchanged behaviour.

Today `binding.labelReturn` has an inline listener. It sets `isAllSelected`, `isIncomeSelected`, `isExpenseSelected` and `isPendingSelected` on the view model to true, then calls `updateTypeButtons()`. Other screens are being moved onto `app.clicks.ClickHandler`, which takes a numeric id and the owning component, so this label gets the same treatment. I give it id 10. That differs from the ids I can see elsewhere (1, 5, 9, 12, 20), though the full set still needs checking so nothing collides. I write the class name fully qualified, as in PersonalInformationFragment, so no import is needed.

The reset logic can't simply disappear. The handler's branch for 10 has to set the same four flags and refresh the buttons on this fragment. That probably means `viewModel` and `updateTypeButtons()` must be reachable from outside, much as `logoutActionCode` was opened up. The type buttons still use inline listeners for now. A test should click the label and check that all four flags end up true and the button state is refreshed.